Analytics code reads event fields such as screen, action, result and value through an accessor with the unclear name `get2`. Call sites should read these fields through the event's plain `get` accessor, so the lookup reads naturally and is used the same way everywhere. Nothing sent to Adobe Analytics or checked by the tracker's filters may change as a result.

Today `Analytics2` calls `event.get2(...)` for SCREEN, ACTION and RESULT_KEY, and passes them to `AdobeAnalytics.trackAction`. In the value path it also reads VALUE three times. It sends the value as an int only when the value is non-null, `adobeSettings.valueEnabled` is true and the value is a Number; otherwise it sends 0. The other two tracking paths pass null as the value. `AnalyticsTracker`'s filter matching uses the same `get2` calls and casts the results to String. The name says nothing about how it differs from an ordinary getter, so I am moving every caller to `event.get(...)`. I am not adding another wrapper, because that would only add a third name for the same lookup.

The change is only safe if `get` returns the same untyped value as `get2` for these keys. The `instanceof Number` check and the String casts depend on getting the raw object. I need to confirm that on the event class, and I need to search for any remaining `get2` callers before that method is dropped or renamed. A test should pin down the arguments `trackAction` receives. With value reporting on, a Double 12.7 should arrive as 12. It should arrive as 0 when reporting is off, when the value is null or when it is not a Number. A filter test should still match screen, action and result case-insensitively.